Toast calls in the permit photo callback, and elsewhere in the app, pass bare integers like 0 and 1 as the duration. Resource lookups in places use raw numeric IDs. Readers can't tell what these values mean at a glance. Replace them with the named Android constants and resource references, keeping behavior the same.

In PermitPhotoResultCallback, three Toast.makeText calls pass the literal 0 as the duration. One is on the image-save failure path, one on the compress failure path, and one for the denied camera-permission message. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. The reason to do it is readability, and keeping the duration argument consistent across the app. The same pattern turns up in other classes. StudentPermitActivity passes 1, which maps to Toast.LENGTH_LONG and must stay long, not become short. TaskRunnable uses bare color and drawable IDs that should become R.color.warning_amber and R.drawable.bg_face_oval, with an import of id.cyvilix.app.R.

I'm swapping literals for the platform constants rather than adding a local helper or wrapper. The constants already exist, and a wrapper would only hide the call. The one thing to get right is keeping each value's meaning: 0 goes to short, 1 goes to long. I also need to confirm the resource names resolve to the same IDs. No test is really needed beyond checking that the build compiles and that the toast durations behave as before.